On the login and bind-phone screens, the keyboard sometimes does not come up after the phone number field or the verification code field regains focus. Users then have to tap the field by hand. The keyboard should appear reliably whenever these fields are focused again.

In BaseLoginOrBindPhoneActivity, two callbacks post a runnable on phoneNumInput with a 200 delay. The first refocuses the phone field and moves the cursor to the end. The second re-enables the code button and focuses the code input. Both then call SoftInputManager.showSoftInput(getActivity()) at once. My guess is that the window or the view has not really taken focus at that moment, so the request to show the keyboard is sometimes ignored. I want to keep the focus handling and the 200 delay, and use the SoftInputManager variant that defers showing the keyboard. Raising the post delay would make the whole flow slower and would still depend on timing.

I still need to check that showSoftInputDelayed exists in SoftInputManager and that it copes with an activity that has finished. A manual test should confirm the keyboard appears on both paths, including on slower devices. The WeChat login rename in BaseLoginActivity is a separate change.